The lifestyle return-user carousel falls back to a fixed ZIP whenever the response yields no ZIP code, even when the device's own location is known. Users then get content for the wrong area. The device's ZIP should be used before the fixed fallback. The return-user observer should also stop outliving the fragment's view.

In LifestyleReturnUserCarouselFragment, the observer on returnUserVM.returnUserData is registered with the hosting activity as its lifecycle owner. It therefore keeps firing after the fragment's view is destroyed, and a new observer probably piles up each time the view is recreated. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime. Inside onChanged, zipCode is filled from the response's categories. If nothing is found, the code drops straight to the fixed-ZIP fallback described by the existing comment.

I want a step in between: after the category loop, if zipCode is blank, ask LocationController.getZIP(). It can return null, so I coerce that to an empty string, and the fixed fallback still catches the case where neither source has a value. I use isBlank rather than isEmpty so a whitespace-only ZIP also counts as missing. Tests should cover three cases. A ZIP present in the response wins. A blank response ZIP with a device ZIP uses the device ZIP. Neither one ends at the fixed ZIP.